The shared function object in the document data package relies on imports with unclear names (g_2, e_2, v_2) and calls out to small helpers in DocumentRichTextHelper, XlsxWorkbookCodec and CacheCleanupWorker for one-line logic. That makes each lambda kind hard to read. It also ties the document layer to the worker package. I want every kind to say directly what it does, using standard Kotlin, coroutine and Java types, with the same results as today. The dispatcher should no longer depend on the cache cleanup worker.

Today LambdaDispatcher.invoke switches on kind, and most branches hand off to another class. Kinds 0–2 and 4–6 call DocumentRichTextHelper predicates on a DocumentTextSpan. Kind 3 parses a regex match into a span through parseSpanMatch. Kind 8 gets a sort key from XlsxWorkbookCodec, and kind 9 asks CacheCleanupWorker whether a File is regular. Kind 11 casts to g_2 and then safe-casts to v_2. From how they are used, e_2 is probably a regex match result, and g_2 and v_2 are probably a coroutine context element and a dispatcher. The names say none of this, and the worker import pulls an unrelated package into the document code.

My plan is to write each body inline against real types. The span predicates become reads of the bold, italic and underline properties. Kind 9 becomes File.isFile. Kind 8 becomes lowercase with Locale.ROOT, so the sort key does not change with the device locale. Kind 11 casts to CoroutineContext.Element and safe-casts to CoroutineDispatcher, so it still returns null for non-dispatcher elements. Kind 7 keeps calling PptDeckCodec.parseMatch, but the argument is typed as MatchResult. I still need to check that parseMatch's parameter accepts a MatchResult.

I inline rather than keep the helpers because most are single property reads, and indirection is what makes the branches opaque. Kind 3 is the one with real logic. It takes groupValues and reads groups 1 and 2 as start and end with toIntOrNull. If either fails it returns null instead of throwing. It reads groups 3–5 with toBoolean, which treats only "true", in any case, as true. I need to confirm this matches what parseSpanMatch did, including the group order and the DocumentTextSpan constructor order. I also need to confirm the null-on-bad-number behaviour, since callers probably rely on it, for example to drop bad entries. Once inlined, the helper methods may be unused, but that is a separate clean-up.

Tests should cover each kind. Kinds 0–2 and 4–6 should return the matching span flag. Kind 3 should build a span from a well-formed match and return null when either number group is non-numeric. Kind 8 should lowercase under the root locale; an input like "TITLE" would catch a locale-dependent mapping. Kind 9 should be true for a file and false for a directory. Kind 11 should return a dispatcher for Dispatchers.IO and null for another element such as a Job.